When an already-closed enrolment's proof is regenerated, the flow always ends on the end page. Callers that trigger the regeneration from another stage need to be sent back to a stage they choose. Requests that don't ask for this should still land on the end page.

Right now, after createJoinedDocument runs, the default redirector is always set to STAGE_COMPROVATIVO, and any generation errors are added as the generationErrors parameter. That is right for a fresh enrolment. But when regerarDocumentos is set, the user has probably come from somewhere else, such as a back-office or documents stage, and sending them to the end page takes them out of where they were working. The simplest fix is to let the request say where to go. I read a Short attribute named reGerarStage through getShortAttribute and use it as the stage, but only when regerarDocumentos is true and the value isn't null.

Tying the override to regerarDocumentos keeps a normal enrolment finish from being redirected by a stray parameter. I still need to check what getShortAttribute returns for a missing or non-numeric value. I assume it returns null, which falls back to STAGE_COMPROVATIVO. The generationErrors parameter is still added whatever stage is chosen. I'll also update the class Javadoc.

Tests should pin down four cases:
- regeneration with reGerarStage present goes to that stage;
- regeneration without it goes to STAGE_COMPROVATIVO;
- a normal finish with reGerarStage set still goes to STAGE_COMPROVATIVO;
- generation errors still reach whichever stage is chosen.